The Beurer blood-pressure sync handler no longer matches the shared BLE device library, which the other Beurer handlers are also being moved onto. It still calls the old accessors for the device's request, id, preparation and packet reset, and it keeps a reconnect path that retries on the same GATT when a "RECONNECT" error arrives. The handler needs to work with the current device API, and the reconnect path should go: every error, "RECONNECT" included, ends the attempt the normal way. That keeps the sync behaviour the same as the other Beurer handlers and keeps the build working.

Right now the handler reaches into BleDevice through getRequest() for the SyncRequest, getDeviceId() for the id that keys settings, alerts and the scan filter, and prepare() before connecting. It also calls reset() on the DefaultDataHandler it gets back from getConnectionCallback(). In onError it checks for the string "RECONNECT". When that arrives it builds a BleReconnector, registers it on the shared forwarder and hands it the current GATT. onReconnectSuccess and onReconnectError then copy the reconnector's GATT back onto bleConnection and either resume reading or fall through to onError.

The BF2, AS and BF1 handlers are moving to the same API. getSettings() replaces getRequest() and getSyncRequest(), getType() replaces getDeviceId(), and initSettings() replaces prepare() and reset(). This handler has to follow or it will not compile. On the packet handler, the call becomes resetPacketCount(). In the finish path, the timestamp I store comes from getTime() on the result's callback rather than getDate(). These are mechanical swaps, but I should check that getType() returns the same value getDeviceId() did. It keys addBtAddress, setDeviceConfiguration, getDeviceConfiguration, isAvoidClonesForDevice and the scanner profile id. If the value changes, saved addresses and configurations would quietly stop matching.

I'm dropping the reconnect path instead of porting it because none of the other Beurer handlers has one. Each of them either scans again or gives up through the attempt counter. Keeping a one-off retry on a reused GATT also means juggling which GATT handle bleConnection owns, which is exactly what the setGatt calls in the two reconnect callbacks were there for. With the reconnector gone, onError always re-registers bleConnection on the forwarder, disconnects and calls showError. The reconnector field, the import, onReconnectError, onReconnectSuccess and the class comment's mention of a reconnect path all go with it.

The edge case to think through is a device that still reports "RECONNECT". After this, that message goes through showError like any other error. showError bumps attemptIndex. If another attempt is allowed, which depends on maxAttempts being 2 in try mode, it starts a fresh scan. Otherwise it releases the Bluetooth mutex, clears the loader and shows an alert. So the mutex is still freed on the final failure. The user might see "RECONNECT" as alert text, though. I should look at whether the device layer still emits that string at all, or whether it needs a friendlier message. I also need to confirm that nothing else calls onReconnectSuccess or onReconnectError, since the handler is public and those methods were too.

Beyond this file, the other Beurer handlers change the same way, as do any remaining callers of the old BleDevice names. If BleReconnector has no other users, it can probably be removed from the library. That needs a search first.

A test should pin down a few things. onError with "RECONNECT" should disconnect and go through the same path as any other message: a rescan when an attempt remains, and a mutex release with an alert on the last one. connectToDevice should fill in the object returned by getSettings(), with the address as message and cancellable false. Stored configuration and the avoid-clones flag should be looked up by getType(). After a successful read, the last-read timestamp should be built from the callback's getTime(), and the address and configuration should be saved under the same type key.